Tests can't check what a student in Class 8 or below sees on the practice page. The only way into the tab waits until the subject list has more than two rows, which never happens on the empty page. That flow needs to be testable, so a test can confirm such students get the "no practice" page straight away.

Right now openPracticeTab does everything in one go. It waits for libraryLayout and clicks it, waits for mHomeStudyViewPager and sets its currentItem to 1. Then it blocks until mHomePracticeRecyclerView has more than two children and returns that list. That last wait fits a user with subjects. For a Class 8 student like Ravi (10002), the list stays empty and the no_practice text appears instead, so the helper would just time out.

I'll move the navigation part into its own public swipeToPractice. openPracticeTab becomes that call plus the existing child-count wait and return, so its current callers behave exactly as before. I won't add a flag to openPracticeTab, because "expect empty" reads worse than letting the caller wait on its own condition. The new home test calls swipeToPractice, waits for no_practice to be shown, settles, and asserts the recycler has zero children. Settling first keeps a late-loading list from making the assertion pass too early.